The view models check their constructor and method arguments for null through a helper in io.sentry.util under the short, unclear name a.p. Null-argument checks should rely on the standard Kotlin runtime check, so that the intent is readable and the checks no longer depend on the crash-reporting library's internals.

Today AccountsTagsSearchViewModel's constructor runs io.sentry.util.a.p(dataSource, "dataSource") before it stores the data source and builds the query channel. The name says nothing about what the call does. It also ties the null check to a utility class inside the Sentry SDK, which is not a stable API and could be renamed. I plan to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps the same argument and the same parameter-name string, which probably means the same failure on a null argument, so the message text callers see should not change.

The same pattern appears in the other view models. Every a.p call should move to checkNotNullParameter, and the a.j comparison in EllaRioViewModel should move to Intrinsics.areEqual, so that no caller keeps using the io.sentry.util.a helper. Other files probably still call it and need a look. A test should check that passing null still throws before any field is set, and that the exception names "dataSource".